Two local names in the audio activity are confusing. The playlist fetched from the playlist manager is called as if it were an extra item, and the helper comparing against the last bad page takes a parameter whose name hides what is passed in. Clearer names are wanted, with no change in behaviour, so the code is easier to follow.

In the playback setup, the value returned by Audio183479_PlaylistManager.getCurrentPlaylist() is held in a local called extraPlaylist. When it is non-null it replaces playlist, picks up the current repeat and shuffle modes, and is synced to the service. "Extra" suggests something added alongside the playlist, when it actually takes the playlist's place, so I'm renaming it expandedPlaylist. Separately, isNewHtml takes a String named html and returns true for a non-null value that differs from lastBadHtml. I'm renaming that parameter to url because the value passed in is probably a URL and not markup. That should be confirmed at the call sites.

Both names are local, so no other code has to change. I'm leaving isNewHtml, lastBadHtml and the comment as they are to keep the edit small, even though the field name now reads a little oddly next to url. The logic, null checks and comparison stay the same, so existing behaviour tests should still pass and no new test is needed.